The activation handlers and the provider web-service requests need settings that the app settings interface does not expose today: the stored settings themselves, the login, the SIP host and default domain, the log sender, presence, transport and TURN values. Without them, these callers cannot work through the interface.

Today AppSettings extends SipAccountSettings and offers only a few calls of its own, such as isStunEnabled2 and getSipSettings. The new request code builds the login URL from getSettings().getHost() and reads the balance and activation URLs through getStore(). The activation handler compares the last activated username with getLogin(). I could cast to SettingsManagerImpl, but that would tie every caller to one class. So I declare the accessors on the interface and keep callers on AppSettings. I also add getSettingsStore, getStore and edit as plain names for the same store, so call sites read naturally.

Every declaration forces an override in SettingsManagerImpl. Any other class that implements AppSettings probably needs a look too. Each accessor has to read the setting its name promises. I need to check that mapping one by one instead of reusing whatever getter sits nearby. getDefaultDomain should follow the same rule as VippieApplication.withOwnDomain and append the port only when it is not 5060. Tests should pin down that rule for 5060 and for another port. They should also check that getHost and getLogin return the stored server and username, and that isTablet reads the tablet-fix key.